Tapping the button that frees storage freezes the screen until every file in the list has been walked, and the free-space check can then re-run against a screen that has already closed. Separately, capitalising each word of a string crashes on an empty string, a leading space or repeated spaces. The screen should stay responsive during cleanup, and capitalisation should handle these inputs.

In the storage dialog's click handler I start the worker thread and then call latch.await() right there, so the thread running the handler, normally the main thread, blocks until the worker has gone through the whole list. Only then does it call dismissDialog() and ensureFreeSpace again. I'll keep the latch, since the worker already counts it down, and move the wait onto a small thread of its own so the handler returns at once. When the latch opens, that thread hands the dismiss and the re-check back through activity.runOnUiThread, because both touch the UI. By then the user may have left, so I run ensureFreeSpace only while activity.isActive() holds; otherwise the dialog or the callback would fire for a screen that is gone. A test should check that the handler returns before deletion finishes, that the dismiss and re-check then happen on the main thread, and that no re-check happens once the activity is inactive.

The capitalising loop takes letters[0] after trim(), which throws on an empty word. Those come from an empty input, a leading space or double spaces. Skipping words with no letters is the simplest fix, and tests should cover exactly those three inputs.